The project-list screen (and the related list activity and header) still uses underscore-prefixed locals like `_cache` and `_info`. It also passes the project id to other screens under a hard-coded "project_id" extra key. The names should follow normal Java style and say what they hold. The extra key should come from the receiving activity, so a typo or a later rename can't quietly break navigation.

In this fragment, `firstLoad` reads the cached list through `getHttp()` into `_cache`, parses it with Gson and feeds the adapter. `getUrl` reads the stored user info into `_info` and builds the project-list URL from `customerId`, or falls back to a fixed URL when there is no user info. The leading underscores say nothing, and `_info` is vague because the same name is used elsewhere for project details. I'll rename them to `cache` and `userInfo`. The control flow, URLs and cache behaviour stay exactly the same. The item click handler puts the id under the literal "project_id". `ProjectActivity` already reads it through `PARAM_PROJECT_ID`, so I'll use that constant rather than define a new local one. A second copy of the string is the duplication I want to remove.

The same cleanup applies to `ProjectListActivity`, `ProjectHeader` and `ProjectActivity`. The header's extras should use the `PARAM_PROJECT_ID` constants on `PlanActivity` and `DetailActivity`, and I still need to check that those constants exist with the value those activities read. I'll also fix the `detailResponseListerner` spelling there and drop a redundant cast and a no-op call. None of this should change behaviour. A useful test checks that tapping a list item launches `ProjectActivity` with an extra it can read back by `PARAM_PROJECT_ID`.